LightingModelLoader exposes its download flow through types and operators with unclear names: public functions return u_2<Boolean>, a helper returns z_2<Boolean>, and the chains call H, I, y and W with a scheduler from a_2.c(). Callers and maintainers cannot tell what these signatures promise. The loader should present its asynchronous results as standard RxJava Single<Boolean> values built from recognisable operators. The existing early-return values, download steps and background-thread execution must stay the same. ZipUtils should also come from the app's utility package, matching the sibling model loaders that are being moved the same way.

Today downloadModelIfNeeded checks isModelReady() or isModelDownloaded() and returns u_2.H(false). Otherwise it builds a Factory.ItemsTask request, applies .I(responseMapper()), then .y into fetchModelFromResponse, then .W(a_2.c()). ensureModelDownloaded returns u_2.H(true) when the model is ready and u_2.H(false) when it is already downloaded. Otherwise it starts the download, calls observeDefault(), then .I { installDownloadedSo(it) } and .W(a_2.c()). The shapes line up with Single.just, map, flatMap and subscribeOn(Schedulers.io()), so u_2 probably behaves as a Single and z_2 as a SingleSource. The names themselves tell a reader nothing.

I am replacing the types in the signatures and the operators in place rather than wrapping or adapting at the boundary. An adapter would keep both vocabularies alive. The sibling loaders (PhotoRepairModelLoader, SodModelLoader, ModelLoader) are getting the same direct rewrite, so doing it this way keeps them consistent. fetchModelFromResponse becomes SingleSource<Boolean>, because that is what flatMap accepts. The Boolean semantics do not change: true means already ready, false means already downloaded or skipped, and a fresh download yields the result of installDownloadedSo. The ZipUtils import switches to com.torletro.youcammakeup.utility.ZipUtils, like the other loaders.

Edge cases are mostly about keeping ordering intact. The ready and downloaded checks still run eagerly, before any Single is built. subscribeOn(Schedulers.io()) stays last in each chain so that the request, the mapping and the install all run off the caller's thread, as a_2.c() presumably did. I also need to confirm that request() and observeDefault() now return RxJava types that offer map. Any caller that named u_2 explicitly will need its declared type updated, and that still needs a look across the project.

A test should pin down a few things. downloadModelIfNeeded should emit false without a network call when the model is ready or already downloaded. ensureModelDownloaded should emit true when ready and false when downloaded. A completed download should map through installDownloadedSo, and the work should run on an io scheduler thread.